The CNP account store no longer compiles. The account model now sits under the com.rensavel.WeatherEyeAndroid package, and the generic prefs object store it relied on is gone. Saving and loading the signed-in CNP account must keep working, with empty account data when nothing is stored.

Right now CnpAccountStore imports CnpAccountData from com.rensavel.weathereyeandroid and wraps a typed PrefsObjectStore<CnpAccountData>, calling write and read on it. The model package has been renamed to the capitalised WeatherEyeAndroid form, so the import breaks. The CnpAccountStorage interface needs the same import fix. The JSON-backed preference in app.location.background can take the shared SharedPrefsStore plus a class, so I'll point the store at that rather than bring back a private copy of the old generic helper.

JsonPreference is not generic, so load hands back a plain object and I need a cast to CnpAccountData. save and load take the place of write and read. The null check stays, so an empty preference still yields a new CnpAccountData. Tests should round-trip a saved account through a fresh store and confirm that an empty store gives a non-null default object. Since the cast could fail at runtime, I'll still check that JsonPreference really deserializes into the class it was given.